The expense date pickers currently let users choose a date past today. The "from" and "to" dialogs cap their selectable range slightly ahead of the current moment, so close to midnight the next day becomes selectable. Expenses should never be dated in the future. The latest selectable date in both pickers should be today, with today still selectable.

Both date dialogs set their upper bound to System.currentTimeMillis() plus one hour. That is fromDatePickerDialog for the from date and todatePickerDialog for the to date. A comment explains that the extra hour keeps today selectable. The side effect is that during the last hour of the day, the bound falls on tomorrow, so the picker offers a future date for an expense. The from picker's lower bound, about two months back via calendar2, and the to picker's lower bound from minDate are not the problem. I leave them as they are.

The simplest fix is to use the current time itself as the max date in both places. A DatePicker max date at any instant today still allows today's calendar day, so the padding was never needed. I'll update the comment so it no longer mentions the hour. I'm not computing an end-of-day timestamp because it adds calendar handling for no gain. A test should check that late in the evening, today is selectable and tomorrow is not, in both pickers.